The optimistic tier-connect routine no longer fits the reworked activity and preferences code around it. It still reads the user's on/off intent as a method call, probes candidates through an older probe helper, falls back to an older cascade entry point, and pushes connected state through the companion-level UI helper. Those entry points have changed shape, and the probe now reports a ping rather than a yes/no. This path needs to work against the current APIs again. When trying all candidates, it must keep picking the lowest non-negative ping, and its behaviour on cancellation, stale generation, user-off and start failure must stay as it is.

Right now `connectTierOptimistic` checks `isActive`, `act.isGenerationCurrent()` and `VpnPrefs.isVpnUserWantsOn()` at three points: on entry, after the 400 ms pause, and after the last suspend point. On any failed check it clears `act.connectPending` and returns. With `tryAll` it probes every candidate in parallel through `probeConnection(it, act)`, keeps results whose second element is `>= 0L`, and takes the minimum. On a failed start it launches `testTier(act)` in a fresh IO scope. On success it calls `MainActivity.applyStateToUi(act, true, false, 2)`.

The surrounding code has moved underneath this. `VpnPrefs.isVpnUserWantsOn` is now a property; the cascade code already reads it without parentheses. `probeConnection` is now an extension on `MainActivity` that takes only the `ServerInfo` and returns `Pair<ServerInfo, Long>`. That is what makes the `>= 0L` filter and `minByOrNull` meaningful again, since a Boolean second element could not be compared that way. So the fix is to rewrite the call sites rather than add adapters. I'll call `act.probeConnection(it)`, read the property form of the intent flag, launch the cascade as `act.tierChecker()`, and update state through `act.applyStateToUi(true)`. I also need to update the KDoc, which still says the failure path cascades through `testTier()`.

Two of these calls need checking before I rely on them. First, `tierChecker` must be reachable on `MainActivity` and must run the same cascade `testTier` did. Second, the shorter `applyStateToUi(true)` only behaves the same if its remaining parameters default to what I passed before, `false` and `2`; I'll confirm those defaults. `MainActivity.startHealthProbing(act)` and `VpnTileService.requestTileRefresh(act)` still look valid, but they're worth a glance too. I'm deliberately not touching the guard structure, the new-IO-scope launch that keeps the cascade alive past this coroutine's cancellation, or the existing behaviour that an empty candidate list throws at `first()`.

For tests, I'd pin down candidate selection: mixed pings should pick the smallest non-negative one, and all-negative pings should fall back to the first candidate. Turning the user intent off or changing the generation across the 400 ms delay should leave `connectPending` false and skip the commit. A failed start should clear `connectPending` and launch the cascade exactly once. A successful start should reset `started`, set `firstLaunch`, and apply connected UI state.